The player composables and their helper classes refer to the media player through short, unclear type and method names (c4.n_2, androidx.media3.common.p_2, l(), t(...)) instead of the public Media3 API. That makes the playback controls and progress bar hard to read and review, and ties them to names that do not match the library's documented surface. The player code should use the standard Media3 player, listener and method names, with PlaybackControls and ProgressIndicator accepting an ExoPlayer. Behaviour must stay exactly as it is today, including every path where the player is null.

PlaybackControls takes a c4.n_2 player. It seeds a remembered playing flag from player.l(), or false when the player is null, and keys that flag on the player. In an effect it builds an IsPlayingListener over the flag and attaches it with t(listener) when a player exists. The PlayAction and PauseAction lambdas copy the player into an androidx.media3.common.p_2 local and call play() or pause() only if it is non-null, and the notify callback runs either way. ProgressIndicator takes the same c4.n_2 type and reads the fraction through a p_2 local, dropping progress to 0 when there is no player. The logic is fine. The problem is that nobody can tell from these names that l() means "is playing" or that t() registers a listener.

The fix is to spell these as the real Media3 API. The parameters of PlaybackControls and ProgressIndicator become androidx.media3.exoplayer.ExoPlayer. The locals inside the actions and the progress loop become androidx.media3.common.Player. l() becomes isPlaying() and t() becomes addListener(). I keep the public parameters as the concrete ExoPlayer rather than widening them to Player, because the state holder in PlaybackToggleAction and the listener classes all hold an ExoPlayer. Widening only here would make the types disagree across call sites for no gain. The locals only need play(), pause() and position reads, so the Player interface is enough for them and says so.

Null handling must not move. A null player still seeds the flag with false and gets no listener. It still only fires notifyOnPlay or notifyOnPause, and the bar still drops to 0. The handle built after the listener still receives exactly that player and listener, null included. Its dispose side probably calls the matching removal method, so that needs a look to be sure it is renamed consistently. The flag stays keyed on the player, so a new player gets a fresh value.

This cannot be done in one file. PlaybackToggleAction's state type becomes f1_2 of ExoPlayer and its check becomes isPlaying(). PlayerStateListener and LoopPlaybackListener implement Player.Listener with the real callback names: onShuffleModeEnabledChanged, onPlayerError, onTimelineChanged and so on. onPositionDiscontinuity takes the reason as its last argument rather than its first, so those overrides need their parameters reordered, not just renamed. IsPlayingListener, used here, probably has to move to Player.Listener the same way, which still needs a look. So does any other caller of these composables that passes a player.

Tests should pin down five things. The flag is seeded from isPlaying() on first composition and is false for a null player. Each effect run registers its listener on the current player through addListener, and the handle gets that same player and listener. With a null player the play and pause buttons only call the notify callbacks. ProgressIndicator reports 0 with no player. In PlaybackToggleAction, the player is paused or played before onPause or onPlay runs.